The Java FFI converters build records that have unsigned fields, such as CompressItemsConfig, by calling the Kotlin constructor with a trailing null. That synthetic constructor is not meant for Java callers and is fragile. Java code needs a supported, stable way to build these records.

Right now FfiConverterTypeCompressItemsConfig.read passes name, format, maxBytes and dispose, each read from the buffer in write order, plus a trailing null that reads nothing. The null is there because Kotlin hides the real constructor of a record with unsigned fields behind a synthetic one. Java can only reach the synthetic one, and that means filling its extra last parameter by hand. The same pattern shows up in the ExtractArchiveConfig, DownloadArchiveEntryConfig, ArchiveEntryId, ChatSocketEvent, Compression and DriveMalformedSocketEvent converters, and probably in more.

I'll add a Kotlin file, compiled under the JvmName RecordFactories, with one top-level newX function per affected record. Each takes the Kotlin types and calls the normal constructor. Every Java converter then calls that factory instead. This is better than keeping the null, because the factories track the Kotlin signatures and no code depends on how the synthetic parameter is laid out. The order of reads must not change, because the arguments are evaluated left to right and that order has to match write. A round-trip test for each converter, especially with optional ULong set to null and then to a value, would lock that in.